In the file manager grid datasource, the rule that the ".." parent row appears in every directory except a filesystem root is written out twice: once in the row count and once in the page offset. Keep it in one place so both always agree.

Right now getRowCount adds one to the cached file count when currentDirectory has a parent, and the paging code separately computes a shift with the same currentDirectory.getParentFile() == null check. The shift exists because the parent row takes the first slot of the first page, so later pages start one file earlier. If someone changes the rule in one spot and not the other, the total the grid shows and the rows it pages through drift apart. That is an off-by-one that is hard to spot.

I'll pull the check into a small private helper that returns 0 or 1 and call it from both places. Behaviour stays exactly the same. A root still gets no parent row and no shift. getRowCount still returns 0 when directoryFilesCache is null. A test should pin the count and page contents for a root directory and for a nested one, including a non-first page.